The Appearance settings screen has no way to pick the app's language. The section is written but never placed on the screen, and a comment says it is waiting for its content block. Users who want the app in a different language from the device have nowhere to choose it. Please add a Language row with its footer to Appearance, after App icon and before the bottom spacing. Choosing a language should save it and switch the app's locale. The empty option should follow the system language.

Right now the Appearance column runs through its InfoRow sections: return key, keep awake, and the others down to app icon. Then it ends with a 24-unit ColumnBox spacer. A comment after the return-key row says the language section waits in AppearanceSettingsScreenOther for ScreenBlocks, which is still out of the build. So the section was never wired in. The composable already captures $prefs, $context and $languageState, so the data the row needs is in reach.

I'll add one more InfoRow after the app icon row. It uses the existing appearance_section_language and appearance_language_footer strings, and its content lambda is a ScreenBlocks built from prefs, context and languageState with selector 1. It uses the same flags (24576, 12) as its neighbours. Putting it last keeps the existing order, so the trailing ColumnBox still closes the column. I'll drop the stale "waits" comment and move the "comes after the last row" note down to the spacer. Selection goes through the shared click handler ActionLambda5, which gets a new case 5. That case sets the state, writes "app_language" to prefs, and then applies the locale. From Tiramisu on it goes through LocaleManager, where an empty code gives an empty list and follows the system. Before that it recreates the activity only if the context is an Activity. I still need to check that ScreenBlocks' selector 1 really renders the language list and dispatches action 5.

A test should check that the language row appears between app icon and the bottom spacer. Picking an option should store its code under "app_language" and update languageState. An empty code on API 33+ should clear the app locales. On older releases, a non-Activity context should still save the preference without crashing.